The spread legger order class is out of step with the order-book, account and quote interfaces that the rest of the code now uses. It still calls the old ways of handing an order entry to its levels, taking itself out of the book's contingencies, looking up an account description and checking whether a quote price is usable. It needs to work against the current interfaces again, keeping its behaviour: levels see each entry, the order leaves the book on re-registration, accounts resolve the same way, and the ls/st/ps price fallback still applies.

Today the class relies on the old book and quote methods. The order-entry handler loops over the levels up to NUMBER_OF_LEVELS and calls applyOrderEntry on each. When refreshState runs with register set, it calls getRegistry().unregister on the book. The account loop resolves each MessageView through getDescriptions().findByDescriptor. The price fallback tests quote.isValidPrice against the iceberg order's getPriceValue and then against the running price. Other callers have moved to different entry points. RandomIcebergStrategy now resolves accounts through getAccountsManager().getAccountByKey, and ProviderMonitor listens on the accounts manager. So this class has to follow, or it goes stale against the shared API.

I'll move each call to its current counterpart and change nothing else. Levels get handleEntry. Account lookup goes through the accounts manager, and the null check and book.containsAccount check stay as they are. The quote checks become isNumber against getPrice. The fallback order stays: ls, then st, then ps, and only when the order itself has no usable price. I could try to find a registry object elsewhere, but the book's contingency registration now seems to run through its event sink. So I'll fire the contingency-removed event there with the order context, and add a comment saying the sink is effectively the registry. It is worth checking that this really matches what ContingenciesManager's unregisterContingency does, so the order is not left registered.

Tests should pin down four things. Every level receives each order entry. refreshState(…, true) removes the order from the book, while refreshState(…, false) leaves registration alone. An unknown or unowned account is skipped. A non-numeric order price falls back through ls, st and ps in that order, and a numeric one does not.